When a retake finishes, the screen that shows the results is started through a general-purpose runnable that picks its behaviour from a bare numeric code (5). That makes the flow hard to read and fragile. The hand-off should be explicit and owned by the retake screen.

Right now both RetakeResultCallback's removal listener and RetakeTaskCoroutine end by posting `new MultiActionRunnable(5, activity, paths)` to the UI thread. The number selects one branch of a shared dispatcher in app.player, so anyone reading the retake code has to go elsewhere to learn that "5" means "show the retake results". I want a dedicated runnable nested in RetakeActivity that takes the activity and the paths and does only that. Both call sites switch to it, and the MultiActionRunnable import goes away.

The surrounding logic stays as it is: the first path is still saved to history on the IO dispatcher when it is non-empty, and the result is still posted via runOnUiThread. The new runnable has to do exactly what case 5 did. If paths is empty or null, I probably need to keep whatever guard case 5 had, so that needs a look.

This is part of a wider move away from the numbered action types. ConfirmDialogHelper, for example, now takes Function0 callbacks instead of ActivityAction and FragmentAction, so I need to update its callers too.

A test should check that finishing a retake by either path shows the same results screen with the same paths as before.